The IM batch tasks send parsed messages to the main thread through unclear helpers, `lj1.a.launch(vk0.c())`, and nobody can tell which scope or thread that means. Make the main-thread dispatch explicit and readable, with the same behaviour, so the IM code is easier to maintain.

In ImMessageBatchTask, messages from IM_ACCOUNT are parsed on the worker thread by impl.parseIM. Then a coroutine is started with lj1.a.launch(vk0.c()). It goes through the parsed list and calls notifyMessage on valid messages that need notice. The names lj1 and vk0 are unclear. From how they are used elsewhere, lj1.a is probably an application-wide scope, vk0.c() the main dispatcher, and vk0.b() the IO dispatcher. Readers cannot confirm that without chasing those helpers down.

I plan to use GlobalScope.launch(Dispatchers.Main) and drop the unnamed imports. That keeps the fire-and-forget, app-lifetime behaviour. A lifecycle-bound scope would change when the work gets cancelled, so I am not using one. Parsing still happens before the launch, so only the dispatch leaves the worker thread. The same swap has to be made in ChatRoomBatchTask, IMImpl and NimBridge, with runOnWorker using Dispatchers.IO. A test should check that notifyMessage still runs on the main looper and only for messages where isValid and needNotice are true.